The smoker's porkchop cooking keeps running when the output slot is already full of cooked porkchop. Raw porkchop is still converted and fuel may still be burned, even though the result has nowhere to go. This happens with both coal and coal blocks, and it wastes the player's items. When the output stack is full, the smoker should stop cooking, taking neither porkchop nor fuel. When there is room for one more cooked porkchop, it should work as it does now.

Each fuel branch of the procedure, coal and coal block, is guarded by a long condition. Part of that condition reads the item in slot 2 through an anonymous getItem helper. It then compares that item's metadata with a cooked porkchop's, so the output slot only has to hold the right kind of item. Nothing checks how many items are already there. Once the body of the branch runs, it makes its random fuel roll and converts one porkchop. With a full stack of 64, the porkchop is probably lost, and the fuel is burned for nothing.

I plan to add one more check, joined with && to the end of both branch conditions, so a full output blocks the whole branch before the fuel roll. Rather than copy yet another anonymous getItem class into each condition, I'll write a small private static method, outputHasRoom(world, pos), that both branches call. It looks up the tile entity at the position. If that is a TileEntityLockableLoot, it reads slot 2 and returns whether the stack's count is below its maximum stack size. An empty stack has count zero, so it still counts as having room. A null stack, or a block whose tile entity isn't that type, returns true. That keeps today's behaviour in any case the check can't judge, instead of stopping the smoker without a clear reason.

Nothing else in the procedure needs to change: the position is built the same way as in the existing calls, from the x, y and z values cast to int. A test should fill slot 2 with 64 cooked porkchop, with raw porkchop and fuel present, and confirm that no slot changes for either fuel. It should also start from 63 and confirm that one conversion happens and brings the output to 64.